In the dynamic/feed list, recycled rows show stale state. An item's location icon or avatar frame can stay hidden after a row that hid it is reused for an item that should show it. A new row's image counter stays blank or shows the previous item's value until the user swipes the banner. Each row should always show the correct location icon, head frame, and "1/N" counter for its own data.

This is a RecyclerView adapter, so `onBindViewHolder` has to reset every view it changes, because holders are reused. Today the `iv_headFram` branch hides the frame with `View.GONE` when `getToushi()` is null or empty. The other branch loads the image with `HelperGlide.loadNoErrorImage` but never makes the view visible again. A holder that once had no frame therefore keeps it hidden. The poi-name else branch has the same gap: it sets the text but never restores `imaddress` to visible. It is probably hidden somewhere earlier in that if/else chain, which still needs a look. The fix is to set visibility explicitly in both paths. The alternative is to reset everything at the top of the bind, but explicit per-branch visibility matches the pattern the code already uses.

For the banner, `tv_image_sum` is only updated in `onPageSelected`. A freshly bound or recycled row keeps whatever text it had until the user swipes. I'll set it to "1/" plus `bannerImageList.size()` at bind time, after the listener is attached. That assumes the banner starts at page 0, which is probably true for a freshly configured banner. I'll also correct the comment, which currently says the counter is not set at bind time. A test should bind a no-frame item, rebind the same holder with a frame item, and check that the frame is visible. It should also check that the counter reads "1/N" right after binding.